The members injectors for the SDK fragments, including TenantsWebViewFragment, are marked with dagger.internal annotations under single-letter names (e, j, t). It is unclear what these names are, and the field-level marks do not say which field each inject method fills. The injectors should carry the standard readable Dagger annotations, and each static inject method should name the exact field it writes. That keeps them understandable and consistent with what Dagger tooling expects.

Today TenantsWebViewFragment_MembersInjector imports dagger.internal.e, j and t. It puts @e and @t on the class and a bare @j on injectCookieUtils, injectNavController and injectCreator. Those methods simply assign instance.cookieUtils, instance.navController and instance.creator. The meaning of the single-letter names is unclear, and @j has no value, so it links no method to its field. I will map them by position: the class-level pair becomes @DaggerGenerated and @QualifierMetadata. Each method-level @j becomes @InjectedFieldSignature with the fully qualified field name, such as "de.talrato.android.sofortident.sdk.ui.webview.TenantsWebViewFragment.cookieUtils". The method bodies, providers and the non-private field requirement stay the same. I prefer this to removing the annotations, because the other injectors follow the same pattern and rely on the same marks.

The same rewrite applies to the sibling injectors for the entry, scanner, ID confirm, generic error and network error fragments. The generic error injector declares navController before creator, so its signature strings must follow that method order rather than a copied template. The main risk is a mismatched string: a wrong package, class or field name would still compile but point at a nonexistent field. A test should confirm that each inject method's signature names the same class and field that its body assigns, for all three TenantsWebViewFragment fields. It should also confirm the project still builds against the annotation names in dagger.internal.